The billing overview (Pregled) never shows the customer's expense data, even after the dashboard has loaded it. It goes straight to the error or fetch paths. It should show the loaded expense, and an e-bill email change should appear there without a reload.

Today refreshBalance in BillingFragment checks MailboxState in order. If loaded is set, it shows the progress view. Otherwise it handles a stored error, then an error status, and failing those it fetches fresh. The state now carries a CustomerExpense that DashboardStore fills from getCustomerExpense, but the fragment never looks at it. So a loaded expense gets no branch and falls through to the fetch. I am adding a branch right after the loading check. When MailboxState.expense is non-null, it hides the progress view and calls bindExpense with it. Placing it before the error branch means a stored expense wins over a stale error.

Other pieces already line up with this. The state reset clears expense. EBillActivity's keepEmail updates the stored expense's e-bill email after activation or change, and clears it to "" on removal, so binding from the store reflects those edits. I still need to check what bindExpense renders. The test should check that opening the other credits and debits screen from the overview shows the customer's items, including the "-300,00 din." line.